The extension that loads a shared video into the view model does not work with the renamed VideoShareFragmentViewModel. It calls player methods with unclear one-letter names, writes to the public view state, and never records the URL it was given. It should compile against the current view model, start playback once the download is idle, and keep the URL on the view model.

Right now setVideoUrl streams the file through downloader.streamVideo and combines it with player.playbackStateFlow. When the download state is RecordStateIdle and the path is new, it sets player.currentFilePath and then calls exoPlayer.p, g and i on player.exoPlayer. The intent of those one-letter calls is unclear. It then copies viewState.value and assigns the result back. The view model now exposes `player` with a `player` property, which the fragment also uses for volume. Its mutable LiveData is `_viewState`, made internal so this extension can reach it. The public `viewState` is presumably read-only LiveData, since the fragment observes it, so assigning to it would not compile.

I will use player.player and call setMediaItem, prepare and play in that order. I will read and write _viewState. I will also assign videoUrl = url at the start, because videoUrl is now a non-null String that defaults to "", and other code probably expects it. The guard that sets currentFilePath first stays, so later idle emissions do not reload the same file. A test should check that an idle download starts playback once, that later idle emissions skip the reload, that _viewState carries both states, and that videoUrl holds the URL.